BarDataSet keeps its own highlight alpha, with a setter and getter, even though it already extends BarLineScatterCandleDataSet. This gives bar charts a second, separate place to configure highlight alpha. I want bar charts to follow one consistent highlight-alpha setting so that callers are not confused about which one takes effect.

BarDataSet holds a private mHighLightAlpha field that defaults to 120, and exposes it through setHighLightAlpha and getHighLightAlpha. It sits next to mBarSpace and the increase and decrease colours. The class extends BarLineScatterCandleDataSet, which probably already covers highlight styling, or is where that styling belongs. Keeping a bar-only copy means two settings that can disagree. I'm dropping the field and both accessors so there is a single source of truth, instead of keeping them as deprecated wrappers that forward to a shared value.

Every caller of getHighLightAlpha and setHighLightAlpha on a BarDataSet has to change too. That probably includes the bar chart renderer when it paints the highlight, and any sample or user code that sets it. I still need to check whether the parent or the renderer supplies an equivalent alpha, and whether 120 stays the effective default. A test should confirm that highlighting a bar still draws with the expected alpha through the shared setting.